PurchaseDocumentService assembles purchase documents together with what belongs to them: items, payments, the linked invoice, DDT and order, document connections, the app and front-office users, and the supplier. The PurchaseDocument entity has nowhere to keep any of these. It only carries plain ids and scalar fields, so the service's builder chain has nothing to call. Callers need to get a loaded document's related records from the document itself. They should not have to look each one up again by id.

Today PurchaseDocumentImpl is a flat bean. It holds scalar columns and foreign-key ids such as idSalesPoint, idPurchaseInvoice, idPurchaseDDT and idPurchaseOrder, each with a getter and a fluent setter that returns the PurchaseDocument. PurchaseDocumentService builds a document with a chain of those setters. In the same chain it also calls setDocumentConnections, setUserApp, setUserFO and setSupplier. It builds UserImpl and SupplierImpl stubs carrying only an id, and it fetches DDTs and payments in batches, keying the DDTs by their own id and grouping the payments by document id. None of those object-valued setters exist on the PurchaseDocument interface or on the impl. So the loaded data has no home, and the chain cannot resolve.

The fix is to give the entity one field per linked thing the service produces. There are lists of PurchaseDocumentItem, Payment and DocumentConnection, single PurchaseInvoice, PurchaseDDT and PurchaseOrder, two User fields for app and FO, and a Supplier. Each gets a getter and a setter that returns PurchaseDocument, so it slots into the existing chain. The interface needs matching declarations and the imports for User, Payment, Supplier and List. I could instead replace the id fields with these objects, or derive the ids from them. I won't. The service sets both the stub objects and the ids side by side, and the id fields are probably what sync and persistence read. The object fields are an in-memory convenience only. I'll mark them with a comment saying they are loaded by the service and not synced.

For edge cases, the service passes null whenever a key is missing. An example is a connection lookup when dao.getId() or the connections map is null. So the getters should simply return what was set, and that may be null; I won't default to empty lists. The User and Supplier objects are id-only stubs, so nothing should assume they are fully populated. I still need to check how this entity is serialized. The impl imports a serialization DateType from the framework, which suggests field-driven or annotated serialization. Unannotated fields are probably ignored, but I must make sure the new list and object fields don't end up in the sync payload or break parceling.

Alongside this, the service's other adjustments go in with the change. It moves to findPurchaseDDTs, filters payments through a different filter field, and converts the FO user id with String.valueOf before setting it on UserImpl. The interface change means any other PurchaseDocument implementation also has to gain these methods. That still needs a look across the project.

A test should build a PurchaseDocumentImpl, call each new setter, and check three things. The same instance comes back, each getter returns exactly the value passed in, and a fresh instance returns null for all nine. It should also confirm the links are independent of the id fields. Setting a supplier or an invoice must not change the matching id, and setting an id must not create a linked object.